The gift and one-yuan purchase screens no longer build. They still extend the misspelled `TilteActivity` from `ui.activity`, and import `PayActiivty` and `UseDiscountActivity` from `ui.yacts` and `ThreadManager` from `manager`. The base class and these helpers now live under `activity` and `utils`. Every screen should compile against the new locations again.

Right now the order-complete screen extends `TilteActivity` from `cn.miritra.user.ui.activity`. It overrides `initSucceedView` and `setActTitle` as protected. The base class has been renamed to `TitleActivity` and moved into `cn.miritra.user.activity`. Its abstract hooks are probably now public, and an override can't narrow visibility, so keeping them protected would be a compile error. I'll switch the import and the superclass, and widen both overrides to public. The method bodies stay the same.

I'll make the same edit in the sibling screens: gift order confirm, one-buy orders, gift order detail, the commit order screen, all-times and my-orders. Some of them also import `PayActiivty`, `UseDiscountActivity` or `ThreadManager`, so those imports move to `activity`, `activity.good` and `utils`. I'm keeping `PayActiivty` spelled as it is, since renaming it is out of scope. I still need to check any other subclass of the old base for the same issue. The build compiling is the main check. A quick launch of each screen would confirm titles and content still render.